The payment methods destination keeps its navigation handling as a local function inside the composable, where it captures the nav controller and context. Nothing outside the composable can call or test it, and it does not match the login destination, whose handler takes the nav controller and context as arguments. The destination also no longer fits the renamed screen and loader parameters. I want the same navigation as today, handled outside the composable, the effect collection moved out of the composable body, and the file compiling again against the renamed parameters.

Right now PaymentMethodsScreenDestination defines handleNavigation inside its own body, closing over navController and the LocalContext value. A LaunchedEffect keyed on Unit collects navEffect with collectLatest and passes each effect to that local function. OpenPreviousScreen pops the back stack. OpenPaymentType navigates to PaymentTypeDestination with the config and method turned into JSON by Gson and passed through toNavString. OpenMobileBanking first checks whether the bank's packageApp is blank, and if so opens urlWeb with an ACTION_VIEW intent. If the package is set and installed, it starts the app's launch intent with FLAG_ACTIVITY_NEW_TASK. Otherwise it opens the market details page for that package. Every other effect does nothing.

The trouble is where this logic sits. Because the function is nested in a composable and captures its surroundings, it cannot be called or exercised on its own. The login destination already uses a handleNavigation(navController, context, effect) shape, so the two screens disagree. Separately, PaymentMethodsScreen now takes its callback as userIntent instead of onAction, and RoundedCircularProgressBarComponent takes visible instead of showLoader. The destination has to follow those renames to compile.

I'll move handleNavigation to top level with navController, context and effect as explicit parameters. The branches and their order stay exactly as they are: a blank package still wins over the install check, and the install and market fallbacks stay the same. I could have just passed the captured values into a nested function, but that still leaves it unreachable from outside. A top-level function matches the login screen and can be driven directly with a nav controller and a context. Collection inside the LaunchedEffect moves into PaymentMethodsCollectorTask, which takes navEffect, viewState, viewModel, navController and context and is invoked once. Its name is unclear to me. I still need to look at whether it collects with collectLatest as before and whether it routes every effect through the top-level handleNavigation. Otherwise back navigation or bank opening could quietly stop working. The LaunchedEffect stays keyed on Unit, so collection still starts once per composition entry.

Some edge cases need care. A blank packageApp has to keep going to urlWeb without touching the package manager. getLaunchIntentForPackage may return null even for an installed package. Today that null goes into startActivity unchanged, and I am not changing that behaviour in this move, only keeping the order of calls identical. Effects outside the three handled kinds must still fall through to Unit. The rendering side does not change apart from the two renamed parameters. The loader is still drawn after the screen in the data state, still shown in Loading, and nothing is drawn for UnInitialized.

Other parts move along with this. The new Context import is needed for the top-level signature. The collectLatest import goes away since collection no longer happens in this file. The view model now builds OpenMobileBanking through a helper, and I should confirm that the effect it sends still carries a bank with packageApp and urlWeb as handleNavigation expects. The login destination's renamed parameters are unrelated to this file, but they follow the same naming direction.

A test should call the top-level handleNavigation directly with a mocked NavController and Context. It should check that OpenPreviousScreen pops the back stack and that OpenPaymentType navigates to the route built from the two Gson JSON strings. For OpenMobileBanking it should check three cases: with a blank package, an ACTION_VIEW intent carrying urlWeb; with an installed package, a launch intent carrying FLAG_ACTIVITY_NEW_TASK; and with a missing package, a market details intent with that package id. A further check that another effect triggers no navigation and no activity start would pin down the fall-through.